The stop-point time selection screen is hard to read and maintain because its calls into the RxJava callback interface and the SmartRefreshLayout API use short, opaque names that say nothing about intent. The names for the callback type, the refresh-layout methods and the load-more listener are all unclear. Other screens are being brought onto the libraries' real, descriptive names, and this one should match. Its behaviour should stay the same: load-more paging, the no-more-data end state and failure handling. At the same time, the time text from the date picker and from a picked list item should use the format meant for display.

Right now the screen fetches stop points page by page through RequestUtils.requestStopPointData. It passes two callbacks of a type named f_2 whose method is a(...). The success callback dismisses the loading state. On subCode 0 it compares mAdapter.getCount() with data.getTotalCount() and calls C() when they are equal, or y() otherwise. On a non-zero subCode it shows the toast, reopens the time picker and calls B(false). The error callback calls B(false), shows the network hint and reopens the picker. In setup, the layout gets W(false) and a listener of an unclear type from a package named g, whose onLoadMore receives a parameter of type j. Nothing in those names tells a reader what they do.

I read them by their roles in the code. f_2 with a(...) is RxJava's io.reactivex.functions.Consumer with accept(...). The refresh-layout calls map to SmartRefreshLayout's own names. C() after a fully loaded list is finishLoadMoreWithNoMoreData(). y() is finishLoadMore(). B(false) on failure is finishLoadMore(false). W(false) is setEnableRefresh(false). Y(...) is setOnLoadMoreListener(...) with an OnLoadMoreListener whose callback takes a RefreshLayout. The sibling cashbook screen already uses setOnLoadMoreListener with RefreshLayout. Its use backs up this mapping, and I follow it so the screens stay consistent.

Beyond the imports I can think of two other routes. One is to keep the short names and add comments. The other is to wrap them in local helpers. Both leave the code tied to names that mean nothing and can break whenever the dependency changes. Using the public API of RxJava and SmartRefreshLayout directly is simpler and matches the other screens. The imports change with it: RefreshLayout and OnLoadMoreListener come from the api and listener packages, and Consumer comes from io.reactivex.functions.

The one change in behaviour is the time format. Both the picker's onTimeSelected and the list item click currently format with DateUtils.DATE_FORMAT. The result goes into mTime and into the StopPointEntity returned as EXTRA_SELECTED_STOP_POINT. I want both paths to use a display format, DateUtils.DISPLAY_FORMAT. Both must switch together, because the comment there says both result types are meant to carry their time in the same format. I still need to confirm that the constant exists in DateUtils with the intended pattern. The inline comment that mentions DATE_FORMAT probably wants a look too. Whoever reads EXTRA_SELECTED_STOP_POINT, and parses its time, also needs checking against the new format.

On edge cases, the paging check is an exact equality. A count equal to totalCount ends with no more data, and anything else, including a count above totalCount, just finishes the load. I keep that comparison as it is. Each failure path must still end the load with finishLoadMore(false) so the footer does not stay spinning. getData(++mPageNo) keeps its pre-increment. The item click still changes the adapter's entity in place. The other screens being moved to the same names in this pass, like the cashbook, personal-centre and password-question activities, need the same treatment so the whole build compiles against one consistent set of names.

A test should pin down four things. When the adapter count equals the total count, finishLoadMoreWithNoMoreData is called. When the count differs, plain finishLoadMore is called. Both the non-zero subCode path and the error path call finishLoadMore(false) and reopen the picker. Pull-to-refresh stays disabled while load-more triggers the next page number. The time from the picker and the time from a picked list item come out in the same display format.